The AutoScroller class does not build against the androidx RecyclerView library. Its listener and observer overrides and its calls on RecyclerView, LinearLayoutManager and the adapter use short, unclear names such as b, d, G1, O1, R1, t2 and y2, which are not the library's public API. Until it builds, lists that should follow new items (chat-style feeds sticking to the bottom or top) can't use it. It should build against the public RecyclerView API and keep its current behaviour: follow new items while the list is at its edge, and stop when the user takes over.

Today AutoScroller wires itself into a RecyclerView in three places. It adds an OnChildAttachStateChangeListener that calls autoScroll() when a child attaches. It adds an OnItemTouchListener whose intercept method watches ACTION_DOWN and, in SCROLLING_AUTO_SCROLL, stops the scroll and moves to DORMANT_NO_AUTO_SCROLL. It registers an AdapterDataObserver that calls autoScroll() on a full change and on inserted ranges. It also builds an OnScrollListener that reacts to SCROLL_STATE_IDLE, and in isAtEdge() and autoScroll() it reads the item count, the first or last visible position, and scrolls or smooth-scrolls. All of that is written with names like b, d, e, a, c, p, q, r, K, G1, O1, R1, l(), t2() and y2(). None of these are members of the androidx classes, so the overrides override nothing and the calls don't resolve.

The fix is to express every one of these in the library's real API, and I have to get the mapping right from the signatures and context, not just the letters. Several of these names are ambiguous. "a" and "d" each stand for different methods in different interfaces. In the touch listener, e takes a Boolean, so it is onRequestDisallowInterceptTouchEvent. a takes the view and event and returns nothing, so it is onTouchEvent. c returns Boolean and holds the ACTION_DOWN logic, so it is onInterceptTouchEvent. In the attach listener, the empty b is onChildViewDetachedFromWindow and d, which calls autoScroll(), is onChildViewAttachedToWindow. The adapter observer's no-arg a is onChanged and d(positionStart, itemCount) is onItemRangeInserted. The scroll listener's a(recyclerView, newState) is onScrollStateChanged.

On the call side, the mapping follows from what each branch needs. G1(0) in the TOP branches and G1(state.position) in INITIAL_POSITION are scrollToPosition. O1(0) in the auto-scroll branches is smoothScrollToPosition. R1() in the touch handler is stopScroll. p, q and r register the attach, touch and scroll listeners. K registers the data observer. l() is itemCount, and t2/y2 are findFirstVisibleItemPosition and findLastVisibleItemPosition for TOP and BOTTOM respectively. Swapping first and last here would silently invert the edge check, so that pairing matters most.

I'd rather rename faithfully than rework the state machine at the same time. The comments already describe the intended behaviour, such as the scroll listener being registered only from INITIAL and INITIAL_POSITION, and an empty list counting as at the edge. Keeping the logic untouched means any behaviour difference after this is a mapping mistake, which is easy to bisect. The RecyclerView extension helpers for scrolling to the last item have the same problem with G1 and O1, and the BOTTOM branches probably rely on them, so they need the same correction. Other call sites with such names in the project still need a look.

Edge cases stay as they are. itemCount falls back to 0 when there is no adapter, and 0 means at-edge. Construction throws if no adapter is set. The layout manager is still cast to LinearLayoutManager, so a different manager would still fail at runtime.

A test should pin down that appending items while the list sits at the bottom scrolls to the new last item, and that notifyDataSetChanged does the same. A touch-down during a smooth auto-scroll should stop it and leave auto-scroll off until the user returns to the edge. An explicit initial position should start in the no-auto-scroll state. In TOP mode, the first-visible position should be used for the edge check.